The conversation input fragment that builds outgoing rich messages and logs "Sent Message" analytics no longer compiles. The shared helpers, the picture payload type, the combo-message accessors and the analytics entry points it relies on have been renamed or reshaped elsewhere in the project, and this fragment still calls the old names. Bring it in line with the current APIs so the app builds again. Sending text, image and video messages must behave as before, and the analytics events and their labels must stay the same, because dashboards depend on those exact event names and parameter values.

Right now the fragment does two jobs. First, it looks at the layer being sent and logs analytics. It logs "Sent Message without Text" when the text is empty, or "Sent Message with Text" with the font type otherwise. It splits image sends into user-image and web-image events, and it tags music sends with a background of "Album Art", "Image" or "none". Second, it builds the message itself. A video layer becomes a VideoComboMessage whose video info takes its width and height from the crop rectangle and its streamable flag from isMuted(). An image layer becomes an ImageComboMessage whose image info takes the layer's ratio.

The problem is that the names it calls have moved. PictureLayer now holds a Pair<LayerPicture.SourceType, Payload>, yet the fragment still casts the pair's second element to PictureInfo. ContentCreationFragment already calls MiscHelpers.LayerPictureHelper.isImageSearchLayer(source, payload), so the old MiscHelpers.PictureHelper with isMediaLayer and isAlbumArt probably no longer exists in that form. The combo messages now appear to expose getVideoContent() and getImageContent() in place of a single getComboContent(). In other screens, logEvent now takes a String and a boolean, taking over from startTimedEvent. Single-string fire-and-forget events go through logFlurryEvent, the way "Registration: Call me instead" does. So the no-text event should probably move to logFlurryEvent as well, so it keeps its meaning instead of landing on an overload that means something else.

I'm going to fix this with a straight rename at each call site: switch the import from PictureInfo to Payload, point both picture checks at LayerPictureHelper, and use the typed content accessors. I won't add an adapter or keep a shim with the old names. The rest of the project has already moved over, and bringing the old names back would leave two paths that can drift apart. The event strings and the "Background" values stay exactly as they are.

The album-art check is the one place where I'm doing more than renaming. isAlbumArt becomes isImageSearchLayer, and the value still gets reported as "Album Art". I need to look at the helper to confirm that an image-search source is what used to count as album art. If it isn't, the music "Background" numbers will shift without anyone noticing. I also need to confirm that isMediaLayer on the new helper keeps its old meaning, because it decides between the user-image and web-image events. The pair here is a raw Pair, so the casts to LayerPicture.SourceType and Payload stay. The null check on picture still guards both paths, and the "none" background still applies when there is no picture.

Other files are probably affected too. Anything else that calls the old helper, getComboContent or the one-argument logEvent needs the same treatment. I'll grep for PictureInfo and PictureHelper to be sure nothing is left.

For tests, I want to pin down a few things. Sending a video layer should give video info whose width and height equal the crop's width() and height(), with streamable equal to isMuted(). Sending an image layer should carry the layer's ratio. On the analytics side, an empty-text send should emit "Sent Message without Text" through logFlurryEvent. A media-source picture should emit the user-image event, with the label chosen by the empty flag. A music send with an image-search picture should report "Album Art", with any other picture it should report "Image", and with no picture it should report "none".